The policy screen's no-internet toast passes a raw integer resource ID instead of a named string resource. If resource IDs get renumbered, this breaks or shows the wrong text. Other screens share the same generic error message, so this call should refer to it by name.

In PolicyActivityCallbacks, the activity-result callback checks WelcomeActivity.hasInternet. If there is a connection it calls goToNextPage. If not, it shows a toast using the literal 2131886941, cast to int. That number only means something because of the current generated R table. A reader cannot tell which message it is, and any change to resource ordering would quietly point the toast somewhere else. The same literal appears in error toasts in the crop, upgrade, background-list and dispatcher code, and those are being switched to R.string.generic_error. This call should use that same symbol so all of them stay in step.

All the call needs is an import of the app's R class, org.priroto.phone.R, and the symbolic reference in place of the cast literal. Toast behaviour, duration and the connectivity branch stay exactly as they are. A test should check that the offline path shows the generic_error text.